Array-to-list conversions in this lambda class, and in the screens around it, go through assorted project helper wrappers with unclear names, such as KotlinHelpers.toList. We want them to use the standard Kotlin collection functions directly, so behaviour is predictable and readers don't have to chase helper wrappers.

Two branches of UiLambdaSet fill a two-element values array and convert it with KotlinHelpers.toList. One is case 28, which reads holder.position.index and offset. The other is the default branch, which reads state.getIndex() and getOffset(). Both keep the index first and the offset second. The same kind of conversion elsewhere goes through other wrappers: BuildersKt.listOf, Ui.listOf, CommonKt.listOf, and CollectionOps/StringOps for firstOrNull, take and startsWith. Each wrapper hides what it really does. I'll swap each one for the stdlib call, ArraysKt.toList here, and add the kotlin.collections.ArraysKt import.

I'm choosing toList over a listOf-style call on purpose. toList copies the array into a new list, so later writes to the array can't leak into the returned list. The element order must stay as it is, because callers read index first, then offset. A test should check that both branches return a two-element list in that order with the expected values. It should also check that mutating the array afterwards leaves the list unchanged.